The archive, draw list, history and data-info screens each take game settings in a different shape. Some take one settings class, others a separate config class, so the same game is described twice and the two can drift apart. Dates are also reformatted by several unrelated helpers, so a draw date can look different on different screens. We want every helper to take one shared game object and to format dates through one routine. Loading tasks should also say plainly whether the UI is accepting input. One model keeps the screens consistent and makes new games easier to add.

Right now UserArchiveHelper takes an EducatedSettings everywhere the game matters: its constructor, bindSummary, deleteUserDraw, createPopupMenu, the three row binders, and the load, reload and upload tasks. DataInfoHelper does the same job with a GameConfig and reads things like settings.numbersPerDraw and settings.firstDrawId. Callers building these screens have to carry two objects that describe one game. I want every one of these signatures to take a single DrawGame. The code in UserArchiveHelper already reads everything through settings.drawSettings: repeats, upperBound, useHistory, lastIndex, allowRepeat. So the change there is only to the type, not to any field access. In DataInfoHelper the fields move too: numbersPerDraw becomes drawSettings.drawCount, and firstDrawId and firstDrawDate move under drawSettings. hasDrawTime becomes drawSettings.skipFirst, and I need to confirm that field really carries the draw-time meaning before relying on it.

I could add adapters that convert EducatedSettings and GameConfig into each other and leave the signatures alone. That keeps two sources of truth, which is exactly the drift I want to end. Changing the parameter type is more edits, but the compiler then finds every caller for me. DrawListHelper and DrawHistoryLoader move in the same step. Any other screen that still builds an EducatedSettings will fail to compile and has to be updated.

Dates are the second part. The archive builds drawDateSuffix with DateFormatter.formatDate and sets raw keywords with DateFormatter.parseDate. The history loader uses Tools.formatDate instead. I want all of these to call DateUtil.reformatDate with "-" as the separator. DrawListHelper's comment says reversing the dash-separated parts turns dd-MM-yyyy into yyyy-MM-dd, which is probably what reformatDate does in both directions. The risky spot is setRawKeywords. parseDate may have produced a different string than the displayed form, and if the keywords feed a filter, the matching could change. I need to check what consumes those keywords before I trust the swap. The suffix path keeps its guard: it only formats when dateTokens has more than two entries and the third is not blank after trim.

The busy calls read backwards today. ViewUtils.setBusy(context, false) runs in onPreExecute and setBusy(context, true) runs when loading finishes. So "busy = true" actually meant the UI is free again. I'm switching to setInteractionEnabled, where false before the load and true after reads correctly. The values passed stay the same, so behaviour should not change as long as the renamed utility keeps the same meaning. I also update the class comment on LoadArchiveTask so it no longer describes the old names. Messages.show becomes Messages.showMessage with the same arguments in the upload result handling.

ReloadArchiveTask still re-enables interaction before the dialog dismissal check. That check still runs only when the activity is not finishing, and a vanished window still only logs. I'm not touching that ordering.

For tests, I want bindSummary to still produce "6 of 49" from "{0} of {1}" with repeats 6 and upperBound 49 on a DrawGame. reformatDate should turn a stored yyyy-MM-dd into the displayed form and be consistent for the suffix path. An empty or missing third date token should still leave the suffix empty. The load tasks should disable interaction in onPreExecute and restore it once the adapter is set. The upload result should show the all-synced, partly-synced and none-synced messages based on the length of columnSourceListID.